FlipAnimatables declares its offsetX and rotationY fields with opaque, unclear type names. That hides the fact that they are Compose float animatables and makes callers harder to read and maintain. The fields and constructor should expose the real Compose animation types, with behaviour left unchanged.

FlipAnimatables holds two animated values, offsetX and rotationY. Its constructor takes rotationY first, null-checks both arguments and stores them. Today every field and parameter is typed as p0.b_2<Float, p_2>, which says nothing about what the values are. In practice they are single-float Compose animatables, so I want to spell them out as androidx.compose.animation.core.Animatable<Float, AnimationVector1D>. With that done, the p0.p_2 import serves no purpose and can go. The parameter order and the l_2.e null checks stay exactly as they are, so construction behaves the same.

Callers need to follow suit. The constraint block that decides front-side visibility should read flipAnimatables.rotationY.getValue() and compare it against 90 degrees. That replaces its current access through a field named rotation and d(). Other users of these fields probably need a look too. A test should pin down that the constructor still assigns rotationY and offsetX to the correct fields despite the reversed parameter order.